The player-info subscriber names its collaborators misleadingly. Its constructor takes a `paramVideoPlayer` for the owning `PlayingPanel`, and it stores two text views as `artistView` and `titleView` even though, going by its own comment, they are the labels hidden with the seek bar for media type 1. The layout it toggles while loading is stored as `coverLayout`. Meanwhile the owner has its own `titleView` and `infoView`, which makes the code hard to read and easy to wire up wrongly. The names should say what each view really is. Behaviour must not change.

Today `PlayerInfoUpdater` takes the `PlayingPanel` plus a seek bar, two `TextView`s, a `BaseLayout` and an `ImageView`. In `onEvent` it hides the seek bar and both text views when `owner.controller.getCurrentType()` is 1 and shows them otherwise. It writes the now-playing text into `owner.titleView`. While `isDifferentFromPlaying()` is true it shows the layout and hides `owner.infoView`; otherwise it hides the layout, writes the channel name into `owner.infoView`, and goes on to handle the cover. The trouble is that the local fields `artistView` and `titleView` look like they hold the artist and title. The titles actually go to the owner's own `titleView` and `infoView`. The locals only have their visibility switched together with the seek bar, so they are probably the elapsed and total time labels. The sibling `ProgressUpdater` already calls its label parameters `elapsedText` and `totalText`, which supports that reading. `coverLayout` is only ever shown during loading, so it is really a loading panel, not a layout that holds the cover.

I will rename the constructor parameters and fields to `owner`, `elapsedView`, `totalView` and `loadingPanel`, and update the loading comment to match. `cover` stays as it is. I am only renaming and changing no logic, because anything more would mix a readability fix with behaviour risk. For the same reason I am also renaming `ProgressUpdater`'s `paramVideoPlayer` parameter to `owner`. The fields are package-private, so any other code in the package that reads `artistView`, `titleView` or `coverLayout` on this class must be updated too. I still need to search for such uses.

The argument order stays the same, so callers that build the updater need no change. I should still check at the call site that the views passed in really are the elapsed label, the total label and the loading panel, so the new names are true. A test, if one is added, should check that for type 1 the seek bar and both labels become invisible. It should also check that while loading the loading panel is visible and `owner.infoView` is hidden, and that the reverse holds once loading ends.